LoadTask is hard to read in several places. Local names are generic or misleading: casts are called context, context0 and context1, a JSONObject holding a series is called episode, and an Episode object is called e. Some state checks are written as state && state, which reads like a copy mistake and makes a reader stop and check whether a second condition went missing. I want the task's loading and post-execute code to use names that say what each value is and to drop the redundant checks, with behaviour left exactly as it is. That makes later fixes less error-prone.

The code casts activity in several places and stores the result under names that say nothing about its type. In loadGroups the BouquetActivity is held in a variable called context. In onPostExecute the BouquetActivity and MainActivity casts become context0 and context1. Context is also the name of an Android type, so these names suggest the wrong thing. I'll call them bouquetActivity and mainActivity. Case 0 of the switch and loadGroups are separate scopes, so using bouquetActivity in both causes no clash. Case 1 declares its own variable, and switch cases share one scope, so the two names have to differ. They already do.

The JSON parsing is where the names mislead most. In the episode branch the row object is called episode and the model object is e. In the series branch a series row is also called episode. On top of that, Episode itself has a field named episode. With e.episode = episode.getInt("episode") in one place and serie.episode = episode.getInt("episode") in another, it's easy to misread which object is which. I'll rename the JSONObject to row in both loops and name the model object episode. Then row.getInt("episode") is clearly a read and episode.episode clearly a write to the model. The keys, the has checks and the defaults of 0 for a missing season or episode all stay as they are.

Next is state && state in cases 2, 4, 5 and default. Repeating the same Boolean in an and expression is the same as checking it once, so plain state keeps the same truth table. The unboxing from Boolean also happens the same way as before. If state could ever be null, both forms would throw at the first operand. I'm not changing that here; whether doInBackground can return null needs a separate look. Case 3 already uses some form of state check, so I'll leave it alone.

In case 4 the Intent is currently called i, which sits awkwardly next to loop counters. It also casts to MovieDetailsActivity only to pass the object as a Context and to call startActivity. activity is at least a Context, since it is cast to Activity subclasses everywhere. startActivity is inherited, so calling it on activity without the cast reaches the same method on the same object. The cast is still needed to read movie for the extra. Renaming the Intent to intent and dropping the unneeded casts is enough. I'm not pulling a typed local out for the whole branch, because that would grow the change past renaming. The same holds for the repeated casts in cases 2, 3, 5 and the episode and series loops. Those can get typed locals later if wanted.

Related files need the same kind of cleanup so the code reads the same way throughout. ActionTimer's constructor names its first parameter bouquetActivity even though it takes any target. That matters here because case 1 passes this, the task itself, into it. I'll rename that parameter, and fix its doc comment to match. Elsewhere there are one-use locals in LogoutClickListener and CategoryLoadTask to inline, and placeholder parameter names in FavoritesDbHelper's constructor. None of these change behaviour.

No new tests are really needed, since nothing about behaviour should move. A regression check should confirm the main points still hold. The parsed episode and series lists must keep the same ids, titles, seasons and episode numbers, including the 0 defaults. Each case of onPostExecute must still act only when state is true. The empty-details path in case 4 must still start MoviePlayer with the MOVIE extra.